The goods-detail item providers, including the group-buy one, don't compile against the BaseItemProvider base class. They use member names the base doesn't expose. The group-buy delegate should build again and keep rendering its title icon and reporting view type 1002.

GoodsInfoGroupBuyDelegate loads info.title_front_icon through Glide.with(context) and overrides type() to return 1002. Both names are wrong for the BaseItemProvider it extends. The provider's context field is probably mContext, and the view-type hook is viewType(), not type(). That matches the sibling delegates, which are moving to mContext, viewType(), mData and the helper's setText/setGone. So the class doesn't build, and with @Override present type() fails rather than quietly never being called.

I'll only rename, using mContext and viewType(), and keep the return value 1002 and the Glide chain (asBitmap, load, TagImageTarget with type 1) unchanged. I won't add a shim in the base class, because the other providers are already being aligned to these names. ProductEvalDelegate compares against viewType() for its divider logic, so the name must be consistent. The remaining providers still need a look for old names. A test should check that this provider reports 1002 and that its title icon still loads.